When pulling the list down to refresh, touching or lifting a second finger acts like a full release: the gesture ends early and a refresh can start. A cancelled touch (such as a parent taking over the gesture) can also start a refresh. Only a real finger lift should trigger refresh.

Right now `onTouchEvent` switches on `ev.getAction()`. It handles `ACTION_DOWN` and the move case, and sends everything else to `default`. That branch resets `mLastY` to -1 and, when the first item is visible and pull refresh is enabled, may start refreshing if `getHeaderHeight()` is above `mHeaderViewHeight`. `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP` and `ACTION_CANCEL` all end up in that branch, so a second finger or a cancel is treated as the user letting go.

I'll switch on `getActionMasked()` so pointer index bits cannot break the match. The release logic moves under an explicit `ACTION_UP`, and there is no longer a `default`, so pointer events do nothing. `ACTION_CANCEL` gets its own case: reset `mLastY` and, unless `mPullRefreshing` is set, collapse the header with `setHeaderHeight(0)` without starting a refresh. An ongoing refresh keeps its header visible. A test should check four things: a second pointer during a pull starts no refresh, a cancel collapses the header, a cancel while refreshing leaves the header alone, and a normal lift past the threshold still refreshes.